The shared observer in the timer creation screen keeps its kind selector in a public field named with a leading dollar sign. That name is unusual and awkward to read or reference. It should get a plain, ordinary Java name, with behaviour unchanged.

ViewModelObserver serves all seven view model fields, and an int decides which branch of onChanged runs. The javadoc gives the order: 0 video, 1 hour, 2 minute, 3 second, 4 end time text, 5 start button state, anything higher the created timer id. The int lives in a public final field named $kind. The constructor already takes a parameter called kind and copies it into $kind, so the field is the only odd spelling. Java allows the dollar sign, but it stands out and is easy to mistype wherever the field is used.

I'm renaming the field to kind and updating the switch in onChanged, the assignment in the constructor, and the mention in the class comment. The field is public, so other code may read $kind, and I still need to search the project for any such uses. The rename should change no behaviour: each index still reaches the same branch. A simple check is to build an observer with a few kinds and confirm the field holds the value passed in.